Submitting a practice paper can leave the screen stuck. If the server refuses the hand-in, for example with "试卷已提交", or the request fails, the message appears but the loading dialog stays up. If an autosave is still running when the user submits, they get "正在自动保存中，请稍后再提交", but the timer and autosave do not carry on. A failed autosave can block every later submit. Pausing audio can also break on some listening-type questions. After any of these, the user should be able to keep working or try again.

When the submit request to the server comes back with an error message, or throws, the code only shows a toast, so the loading dialog never closes. I will call stopLoad in both branches. The test should click the answer-sheet submit button, confirm the dialog, and then check that the toast reads "试卷已提交" and that no dialog is still showing. isBackgroundSave has a similar problem. It is cleared when the background save succeeds, but not when the save throws, and not in the upLoadFaile callback. Either failure leaves the flag set, so every later submit is turned away with the "saving" toast. I will clear the flag on those paths too. In that refused-submit branch, the chronometer and the autosave were probably stopped just before the submit attempt. Since the user stays on the paper, I will reset ChronometerTime.base from the time it shows, start it again, and call startAnsy so autosaving goes on.

The audio pause treats every question with typeNo "G" as a NewPracticeFragmentJdt. For genreID 80, 81 and 95 the fragment is probably a different type, and the cast would crash. I will leave those genres out of that branch and keep genreID 94. Which branch, if any, those genres should take still needs a look.